The number codec doesn't compile against the project's JSON serializer and deserializer contracts: its overridden method names don't match what those contracts declare, and it calls a cast helper that isn't the shared one. Number fields need to read and write JSON again.

NumberCodec declares the serializer and deserializer contracts, but its @Override methods are named serialize and deserialize. The interfaces it implements declare write(SerializeContext, Object, Object, Type) and deserialze(JsonReader, Type, Object), so the annotations fail and the class can't be called through those types. I'll rename both methods to match, keeping the deserialze spelling exactly as the interface has it. I won't fix the spelling in the interface, because MapSerializer and other codecs probably implement the same contract.

The casting branch uses TypeCasts.castToLong and castToInt. The shared helper is TypeUtils, which delegates to fastjson, so I'll call that. Whether TypeCasts is used anywhere else still needs a look. The logic stays the same: long and Long go through castToLong, everything else through castToInt, and any failure is wrapped in a PropertyException naming the field and value.

A test should check three things. A numeric string read into a Long field and into an int field gives the right values. An unparsable value raises PropertyException with that message. A number written through the serializer interface produces the expected output.